On the onboarding screen, the skip control should change from a button to a lighter text link, so it looks secondary to the main next and login actions. It must keep its current behaviour: it is visible on every page except the last, where it is hidden alongside next.

PageChangeListener works out isLastPage by comparing position with fragment.adapter.itemCount - 1. It uses that to make nextButton and skipButton INVISIBLE on the last page, and to do the opposite for loginButton. The skip control is being restyled as a link in the onboarding layout, and its view ID becomes skipLink. The generated binding therefore no longer has skipButton, so this reference has to follow the rename or the code won't compile. I keep the visibility logic exactly as it is. Only the binding field changes. The empty-adapter case stays as the comment says: itemCount - 1 is -1, so no position counts as last.

The rest of the work is in other places. The layout XML needs the new ID and the link styling, and OnBoardingFragment probably wires a click listener to skipButton, so that has to point at skipLink. Any UI tests that look up the old ID also need updating. A test should confirm that skipLink is visible on pages before the last and INVISIBLE on the last page, and that tapping it still skips onboarding.